The science chat fragment is hard to read and risky to maintain. It inflates its layout and looks up views by raw integer resource IDs. It passes bare numbers for the RecyclerView orientation and for Calendar fields. It also keeps the profanity filter in a field whose name suggests a message cache. A resource regeneration could silently point those numbers at the wrong views, and readers need comments to work out what 11–14 or 1 mean. The fragment should refer to its layout, views and constants by name, matching the other chat fragments, with no change in behaviour.

Right now ScienceChatFragment calls inflater.inflate with a literal like 2131558459 and findViewById with five more literals for the recycler, input, send button, swipe layout and placeholder. The LinearLayoutManager gets orientation 1. The start-of-day Calendar is built with set(11, 0), set(12, 0), then set(13, 0) and set(14, 0), and a comment explains which fields those are. The ProfanityFilter instance lives in a lateinit field called messageCache, which says nothing about what it does.

Hard-coded resource integers are the real hazard. They are only valid for one particular generated R class, and any layout or ID addition can shift them. When that happens the fragment inflates or binds the wrong thing, and it fails at runtime rather than at compile time. The plan is to import psycho.wids.naka.R and use R.layout.fragment_science_chat plus the science_recycler, science_input, science_send, science_swipe and science_placeholder IDs. This follows the naming the politics fragment gets for its own politics_* views. I need to confirm those names exist in the science layout XML, since the compiler will catch a missing one but not a swapped one. In particular, input versus send must map to the EditText and the Button as the field types expect.

For the constants, LinearLayoutManager.VERTICAL is 1, and Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND are 11 through 14, so the substitution changes nothing. The computed timeToCompare stays local midnight. The comment can drop the numeric explanation, but it should keep the note that the second apply mutates the same instance. I'm renaming messageCache to profanityFilter, not just adding a comment, because the name is what readers see at call sites. Sibling fragments like Tech and Sports use dataHelper and get the same rename, so everything converges on one name. Every reference to messageCache elsewhere in this class, probably in the send path, has to follow; the compiler will flag any I miss.

This is a pure refactor, so tests should pin behaviour, not structure. A fragment test can check that the view inflates and each field binds to a view of the expected type. The list should be vertical. The query boundary for the non-weekly case should equal today's local midnight with zero seconds and milliseconds. Sending a message should still go through the profanity filter as before.